SM, the logging helper, gets its own Class object in a roundabout way. It looks the class up by a hard-coded name string, keeps the result in a static field that is filled in lazily, and uses a small helper to turn a missing class into an Error. The same pattern shows up in several other classes across the codebase. It is noisy and hard to read, and it breaks quietly if a class is renamed or moved. SM should refer to its own class directly and still behave exactly as it does now.

Right now SM holds a package-visible static field, smClass, and a helper, classForName, that wraps Class.forName("com.aldetec.bie.commons.logging.SM") and rethrows ClassNotFoundException as NoClassDefFoundError. The selflogger initializer and getCallingClass both go through the same conditional, check-null-then-assign expression to get at SM's Class or its name. That happens once to seed loggerClass and once on every loop iteration that compares a stack frame's class name. The class literal SM.class gives the same object with no string lookup, no cache field and no checked exception, so the wrapper has nothing left to do. A literal is also checked at compile time, whereas the string would only fail at runtime if the package changed. I'm replacing each expression with SM.class, or SM.class.getName(), and deleting both smClass and classForName.

Behaviour should stay the same. The logger is still created for SM, and getCallingClass still returns the first stack frame whose class name differs from SM's, or SM's own name if every frame belongs to SM. Both members being dropped are package-private, so I need to check whether anything else in the package reads smClass or calls SM.classForName. The same cleanup is worth doing in the other classes that carry their own copies of this pattern. A quick test can call a logging method from another class and check that it is attributed to the caller, and that out() still goes through the SM logger.